The group deposit screen's code is hard to read because of opaque names. The log tag is called TAG23, the column-key string is called str3, and in the short straddle and short strangle branches the margin and premium pieces of the exercise value are held in variables named xxx and kkk. Sibling activities such as the options-open and bank-transfer screens have the same problem with their numbered tags. I want descriptive names so the logic can be followed and reviewed. Behaviour, log output and computed values must stay exactly as they are.

The activity declares a package-visible static tag, TAG23, built from the class's simple name. It uses that tag in every Logger.info call: column-key parsing, onMessage, getRequestBean and queryHoldingDetail. When it reads the 期权持仓列表 section, each entry's third comma field goes into str3, and the integer key is taken from that. In the two short combination branches (跨式空头 with code KS and 宽跨式空头 with code KKS), xxx holds NumberFormatter.max(kin1.margin, kin1.margin). kkk holds a premium times multiplier, chosen by comparing the two legs' margins. exerciseValue is the sum of the two. The names say nothing about what the values mean. That is the whole problem: the code works, but it hides its intent.

I rename TAG23 to TAG. The value comes from getSimpleName(), so every log line keeps the same tag string, and anyone filtering logcat sees no difference. The number suffix seems to carry no meaning, and the other activities are being moved to a plain TAG too. That gives one name across screens. str3 becomes keyField, because it is the field the key is parsed from. xxx becomes maxMargin and kkk becomes premiumValue. Both names match how each value feeds into exerciseValue.

The obvious alternative is to pull the KS and KKS margin-plus-premium blocks into one shared helper, since they are nearly identical. I don't do that here. A pure rename can be checked by eye and leaves no room for behaviour drift. Merging the blocks changes the structure and belongs in its own step. For the same reason I don't touch the expressions themselves. Both blocks pass kin1.margin twice to max, and the equal-margin branch also passes kin1.premium twice. Those calls read oddly and need a separate look. Changing them inside a rename would hide a behaviour change among cosmetic edits.

TAG23 is not private, so other code reaches it. GroupDepositHandler logs with GroupDepositActivity.TAG23 and has to change to GroupDepositActivity.TAG, or the build breaks. That handler also has its own opaque local, ss, which holds a computed profit or loss, so I rename it profitLoss there. Before finishing I still need to search the project for any other reference to TAG23, and for TAG22 and TAG24 in the bank-transfer and options-open screens. The same goes for similar locals such as the btpackage request variables, so the cleanup is consistent. I also want to confirm that no subclass or sibling class already declares a field named TAG that would clash or shadow in a confusing way.

On edge cases: each renamed local is declared inside its own block in the KS and KKS branches. Giving both branches the same new names causes no scope conflict. premiumValue still starts as an empty string and is assigned on every path of the if/else-if/else, as before. keyField is local to the loop body. Nothing about parsing order or the "later label overwrites earlier" rule changes.

The build passing is the main check. To pin down that behaviour is unchanged, a test should feed fixed kin1 and kin2 legs into both the KS and KKS paths and assert the same exerciseValue strings as before. It should cover equal margins, kin1 margin equal to maxMargin, and the remaining case. A check that the activity's TAG still equals "GroupDepositActivity" would catch any accidental change to the log tag.